The string-lookup helper used across the SDK code is named H78db8540, an opaque name that says nothing about its purpose. Every call site is hard to read and search. It should carry a descriptive name, applied consistently in every file that imports or calls it.

Today UpcEReader builds the manyZero and padString values by calling H78db8540._se_v1("").intern(). The same helper is imported and called from many packages, including the huawei scankit support classes, the updatesdk grs code, the meizu push classes and the getui cipher and filehash utilities. The class name carries no meaning, so anyone reading expandUpce or a similar method cannot tell what the call does. I will rename the class to StringDecoder and keep _se_v1 and the package apkmanager.stringen.v1 as they are, so behaviour stays the same. Renaming only the class keeps the change mechanical and avoids touching the method name, which probably has callers I have not checked.

The rename has to reach every import and every qualified call together, because one leftover reference breaks compilation. That includes multi-line call chains such as the one in PropertyReader. The class definition also has to be renamed, and I still need to look at where it lives. For testing, a full build should compile. The existing UPC-E expansion tests should give the same results, since the arguments and the intern() calls do not change.